The MAPI node types that `MAPINodes` creates and hands out exist as separate classes with unusual dollar-sign names. Callers and tests have to cast to those names. I want them to be ordinary nested types of `MAPINodes`, referenced as `MAPINodes.Node`, `MAPINodes.MAPIMessageNode` and so on. Node paths, types and entry IDs must behave exactly as they do today.

Today every add method builds nodes with constructors such as `MAPINodes$MAPINode(this, sServerName, ...)` and `MAPINodes$MAPIMessageNode(this, ...)`, passing the owning list in by hand. The dollar-sign names are awkward to read and to cast to, and it is unclear why they are shaped this way. The nodes already carry a reference to their list, so I'll make them inner (non-static) classes of `MAPINodes`. The implicit outer instance then replaces the explicit `this` argument, rather than making them static nested classes that would still need the owner passed.

I'll introduce an abstract `Node` base holding `sType`, `sPath` and `bDir`, with abstract `getType`, `isDir`, `getPath` and `getEntryID`. The server, user, message and mail nodes go under it. The code for entry IDs and dates probably moves in too, so `MAPINodes` needs `Base64Codec` and `Date` imported.

The existing tests only change their casts to the dotted names. They should still show that paths come out as before (upper-cased server names, "EXCH1\\Public Folder Store\\Sales\\Q1"). They should show that each extend type maps to the expected type string. They should show that an entry ID of bytes {0, 15, -1} prints as "cb: 3 lpb: AA//", and that setting "cb: 2 lpb: AQI=" gives a CB of 2. Any other code that still names the dollar-sign classes needs a look.